The top-chart screen's base fragment still refers to a nullability annotation and a collection helper by short, unclear names: a one-letter annotation on the saved-state parameter and a `d_2.a` emptiness check guarding the category, subcategory and child-menu logic. Nobody reading it can tell what these are. The same references appear across the tab fragments, payment and widget views. I want them to point at their proper, readable library types, so the code reads plainly and resolves against the published libraries. The screen's behaviour must not change: empty or missing lists still leave the dropdowns untouched.

Right now `BaseTopchartFragment` guards four places with `!d_2.a(...)`: `showCategories` and `showSubcategories` before they clear and refill their item lists and set the title from element zero, and two places that test `item.getChildren()` on entries with `isWidgetsIncluded()`. One of those decides whether picking an item opens a child popup. The other, in the adapter, decides whether the row gets the trailing palette drawable. `onViewCreated` also marks its `Bundle` parameter with `@z`, imported from `android.support.a.z`. None of these names says what it does, so the guards can only be understood by guessing at the helper.

The need is readability and a clean link to real libraries. `@z` is the support library's nullable annotation, so I'll use `android.support.annotation.Nullable`. From the way the guards protect `get(0)`, `d_2.a` behaves as "null or empty", which is what Spring's `CollectionUtils.isEmpty` does. I'll switch to that and import `org.springframework.util.CollectionUtils`. Before I do, I still need to check that the helper I'm replacing really returns true for null as well as for an empty collection. If it only handled the empty case, the null path would change.

I could write the checks inline as `list != null && !list.isEmpty()`. That would drop the library import altogether. I'm not doing it because the same helper is called from several other classes, including `HorizontalMainViewServiceV4` and `PaymentFragment`. Mapping each one to the same library method keeps the replacement mechanical and consistent across the codebase. An inline rewrite in only one place would leave two idioms side by side. The annotation has no runtime effect, so swapping it is purely a matter of naming.

Edge cases all run through the null-or-empty contract. `showCategories(null)` or an empty list must leave `categoryItems` and the title as they are, and must not reach `get(0)`. An item whose `getChildren()` returns null must neither open a child popup nor show the palette drawable. `BackMenuItem` is tested first in both places, so its handling does not depend on this helper. The same renaming has to reach the tab fragments as well. That covers the annotation on `onCreateView`, the tab-strip colour and height setters, the tracker's screen name, and the screen-view builder. It also includes the spice request type in `PaymentFragment`, plus any further callers a project-wide search turns up, so that nothing still imports the old names.

A test should cover `showCategories` and `showSubcategories` with null, empty and non-empty lists. In the first two cases the lists and title views stay unchanged; in the last, the first item's title is shown. It should also pin down that a widget item with null children, and one with empty children, gets neither the child popup nor the palette drawable, while one with children gets both.